The field holding the mini player controller in the main activity is named serviceHelper, and the name says nothing about what it holds. The same naming problem shows up in the home activity. Readers are misled about what these objects do. Give the field a name that matches its type and role, with no change in behaviour.

MainActivity keeps a MiniPlayerController in a field called serviceHelper. It creates the controller in onCreate and calls unregister on it in onDestroy, and the comment there already says this pairs with the controller created in onCreate. The name suggests some kind of service utility, which is not what the object is. HomeActivity has the same problem with locationHelper. There, injectDependencies actually sets up the tab fragments. The resume check also calls sendAuthorizedBroadcast when the user is unauthorized, which reads backwards. I am renaming all of these so each name says what the thing does.

In MainActivity the field becomes miniPlayerController, and I update its three uses: the declaration, the construction in onCreate and the unregister call. Other uses of this field elsewhere in MainActivity, if there are any, still need a look. This is a pure rename, so behaviour stays the same. The only thing to pin down is that the project still compiles and that onDestroy still unregisters the same controller instance created in onCreate.